DeprecatedMessageStory marks its message token field with an annotation, b_2, whose name is unclear, and it is imported from a package di that is equally unclear. The field should carry the standard Gson JSON adapter annotation, like the other data classes, so readers and the serializer see plainly how the token is read and written.

Today mMessageToken is annotated with b_2(MessageToken.TokenTypeAdapter.class), imported from di.b_2. From its argument it probably plays the role of Gson's JsonAdapter: it names the adapter that turns the token to and from a JSON string. The name says nothing to a reader, though. And if Gson only honors its own annotation, the adapter would be skipped. Then deserialization could leave the token null or fail. The doc comment notes that equals and hashCode dereference this token, so a null token here matters.

The fix is to swap the import and the annotation for com.google.gson.annotations.JsonAdapter and to keep the same adapter class. That matches what NotificationMessageData and the radio classes are moving to. MessageToken.TokenTypeAdapter itself is moving to the readable nextString and value calls. Other uses of di.b_2 or di.c_2 still need a look. A test should deserialize a story from JSON with a message token and check that mMessageToken is non-null and survives a round trip. It should also check that two equal stories hash alike.